Signing in with Twitter from the login screen doesn't work. The Twitter authorization runs and fetches the user's timeline, but nothing happens afterwards: the user isn't signed in to the store, no confirmation appears, and the profile doesn't change. This includes a logged-in user who opens Edit Profile, is logged out, and picks Twitter. The Twitter path should behave like the Facebook one. Take the user's name, id and photo from the Twitter response, sign them in as a fan, and show the Twitter account (name and Twitter icon) on their profile. If Twitter returns nothing usable, show an error.

Right now `authorizeTwitter` sends an authorized AQuery request for a timeline URL as a `JSONArray`. It names `twitterLoginResultHandler` on this screen as the callback, but that method doesn't exist here yet. AQuery finds callbacks by reflection, so the result goes nowhere and the sign-in stops after authorization. I'll add the handler as a public method with the `(String, JSONArray, AjaxStatus)` signature AQuery expects, which also means importing `AjaxStatus`.

The timeline gives me tweets, not a profile. I'll read the `user` object from the first tweet and take `name`, `id` and `profile_image_url` from it. From those I'll build the same kind of fan sign-in request the Facebook flow makes: device id, device type, first name, an empty email, `social_id`, the photo, `loginVia`, and the app id, plus `country_id` when the cart has a location with a country. The sign-in goes through `MyGalneVelApplication.doGET`. On success I'll pass the result to `registerOnCMS` with `LoginType.TWITTER`. That probably stores the login type and shows the "Logged in with Twitter." toast, but I still need to confirm that. I'd rather reuse `registerOnCMS` than write new persistence for Twitter, so both social paths end up in the same state.

Edge cases come next. A null response, an empty array, or a first tweet with no `user` should show the generic "Something went wrong" dialog and log the status code and error. A `JSONException` from a missing field is caught and printed. There's one subtle case: when a logged-in user signs in from Edit Profile, this screen's activity has already been finishing by the time the callback runs. A progress dialog on it would be wrong, so I'll set `setDoInBackground(mActivity.isFinishing())`.

The test should cover the case that prompted this. Log in, open Edit Profile, get to the login screen, tap the Twitter option, and confirm the logout prompt. Then wait for the Twitter toast and check that the stored login type is "Twitter". After going back, the profile should show the Twitter user's name and the Twitter drawable as the login-type icon.